When a new Bluetooth scan is started from a background thread, the device list is cleared but the list view isn't refreshed. Stale entries can stay on screen, and the list can get out of step with the adapter's data. Rescanning should reliably show an empty list and then only newly found devices.

Right now the scan case starts a new Thread. After a short wait (with a printStackTrace in its catch), that thread clears BluetoothConnectionActivity.this.devices directly and calls startDiscovery. The list is changed off the main thread, and deviceAdapter is never told about it. The adapter probably backs a ListView, so the UI keeps showing old rows until something else triggers a refresh. Changing adapter-backed data from a worker thread can also make the list view complain that its contents changed without a notification.

I'll put the clear, a deviceAdapter.notifyDataSetChanged call, and startDiscovery inside a Runnable posted to the activity's handler. Everything then runs on the handler's looper, which is probably the main thread. Running startDiscovery after the clear in that same Runnable keeps the order: devices found later, presumably added by a receiver on the main thread, can't be wiped out by a late clear. The null check on devices stays. A test should check that the list shows empty right after a rescan and then fills only with newly discovered devices.